The wishlist empty-state wrapper, PurchaseScreenAction, still declares and casts its first argument as PathEvent. ScreenComposables.wishlistEmptyState now expects a WishlistFilter. The wrapper needs to carry that filter type so the empty state gets the right object and compiles against the current signature.

Today the branch-0 constructor of PurchaseScreenAction takes a PathEvent and stores it in the untyped owner field. invoke's case 0 then casts owner back to PathEvent before calling ScreenComposables.wishlistEmptyState together with the ArcSpec, the Modifier and updateChangedFlags(385). Since wishlistEmptyState has moved to a WishlistFilter parameter, the stored value and the cast no longer match what it accepts.

The fix is to change the constructor parameter type and the case-0 cast to WishlistFilter. I keep the Object field, and the other branches keep their own casts. The parameter name pathEvent is odd now, but renaming it is optional. Sibling wrappers such as ActionWrapper3 and ComposeSupportLambda are getting the same treatment. Callers that build PurchaseScreenAction still need a look, since they must now pass a WishlistFilter. A test should confirm that case 0 forwards that filter to the empty state without a ClassCastException.